EventsService registers and unregisters analytics listeners by casting the player to a concrete implementation class and reaching into its internal analytics collector. This breaks for any ExoPlayer that isn't that class, such as wrappers or test fakes. It also ties the service to internals that can shift between library versions. Listener registration should go through the public ExoPlayer interface.

In three places EventsService casts the ExoPlayer to V0.D_2 and touches its field s, a W0.y_2 analytics collector, then calls f.a(listener) to add or f.e(listener) to remove. The three places are the bulk registration loop over stored listeners, the single add path after analyticsListeners.put, and the remove path before concurrentHashMap.remove. The remove path also calls w1() first. The meaning of w1() is unclear, but it probably does an internal check before the field access. All of this fails with a ClassCastException whenever the player is not that exact class. ExoPlayer already exposes addAnalyticsListener and removeAnalyticsListener, so I'll call those directly and drop the casts and the w1() call. The public methods should do whatever internal checking they need, though I still want to confirm that.

This fits the same move away from internal player classes in PlaybackController, MediaSessionCallback, PlayerSupplier and NotifyingPlayer. Those now use getMaxSeekToPreviousPosition, seekToDefaultPosition, Timeline and ForwardingPlayer. The null checks on this.player stay as they are. A test should register and remove listeners on a mocked ExoPlayer and verify that the interface methods receive the same listener instances.